Backend call failures reach the screens as raw RxJava/Retrofit errors. Each caller has to pick apart HTTP, network and parse failures on its own. Separate feature areas also cannot get their own Retrofit endpoint interfaces. They are stuck with the single ApiService. Errors should arrive in one consistent form, and areas should be able to define their own interfaces on the same client.

Right now the module builds a Retrofit instance inline inside the apiService provider, uses RxJava2CallAdapterFactory as its call adapter, and calls create(ApiService.class) straight away. That means the Retrofit object is never exposed. Only ApiService can be injected, and every Single it returns fails with whatever Retrofit or OkHttp throws. I want errors wrapped as RetrofitException, so I'm swapping the adapter for RxErrorHandlingCallAdapterFactory. It delegates to the stock RxJava2 factory and maps the error of Single, Observable, Flowable, Maybe and Completable results. Delegating keeps the existing behaviour: the response type and the way each call is adapted stay the same. Only the error side changes.

I'm also splitting the provider in two. A singleton Retrofit gets built with the same interceptor, base URL and Gson converter as before. ApiService then comes from that Retrofit. That lets DataManager take Retrofit and create per-area interfaces through its api(Class) cache, all sharing the client and adapter. DataManager's constructor changes to accept Retrofit. Tests should confirm that an HTTP error and an IO failure both surface as RetrofitException, and that non-Rx return types pass through untouched.